Pages shown in the app's browser screens can call the JS apis, but two things are missing. An api that fills the header's right side (the page's "headerMenu" call) has no view of this screen to draw into. An api that opens another screen for a result never gets that result back. Browser-based screens should support both, matching the fullscreen web view.

Today BrowserBase sets up the JsWebView (jsWv) with a chrome client that passes the page title to getDocumentTitle and has a handler for the header's left button. Nothing connects the web view's JsApiController to this screen. The controller is created lazily from the view's activity, and it starts other screens with request codes beginning at FullscreenWebviewActivity.JS_API_REQUEST_CODE_BEGIN. So in a browser screen, those results land in the activity and are dropped, and "headerMenu" has no view to fill.

In the setup, right after the chrome client, I hand the controller getRightView() through setCurrentView. I also override onActivityResult. It calls super first, then forwards only request codes in the inclusive range JS_API_REQUEST_CODE_BEGIN to JS_API_REQUEST_CODE_END, so results for the screen's own requests stay with the screen. I reuse the fullscreen screen's constants rather than adding a second range, so both screens agree with the base code the controller was built with. FullscreenWebviewActivity probably needs the END constant if it doesn't have it yet, and the class comment should say what the base now provides. A test should check that a result inside the range reaches the controller's onActivityResult and one outside it doesn't. It should also check that a "headerMenu" call fills the right view.